Status bar handling is split between two helpers. Most activities set up the bar through StatusBarUtils but switch to dark icons through a separate StatusBarHelper in core.widget. The dark-icon call should go through StatusBarUtils too, so there is one status-bar API to maintain and call.

Today PayPwdModifyActivity's initWindow calls StatusBarUtils.setStatusBar and then StatusBarHelper.setLightStatusBar, which means importing com.garvoza.core.widget.StatusBarHelper. The same two-helper pattern repeats across many activities in the auth, mine, main and common modules. Some import the helper, and some, like PaySettingActivity, PaySortingActivity and SettingActivity, name it fully qualified. The activities configure the bar in several ways first (initStatusBar, transparentStatusBar, setTranslucentStatusBar, setTransparent), and I leave those calls as they are.

My plan is to send setLightStatusBar(this) through StatusBarUtils in every caller and drop the StatusBarHelper import wherever it becomes unused. I am not rewriting the helper itself, because having one entry point is the whole point. I still need to confirm that StatusBarUtils.setLightStatusBar exists with the same behaviour and signature. I also need to search the remaining callers, including the fully qualified ones, before StatusBarHelper can go. A build check that no references to it remain would catch any missed file. A test should confirm the light (dark-icon) status bar still appears on these screens.